In the chat screen class, several methods use short, meaningless local and parameter names: confirmMessages takes "mIds", sendTextMessage holds the typed text in "str", and onAmplitude receives "v" and "l" and computes "i". Anyone reading or reviewing this code has to work out what each value means from context, which is slow and error-prone in a file that mixes recording, sending and confirmation logic. Please give these names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now confirmMessages passes a list of message IDs, called mIds, to Http.immsgConfirm. sendTextMessage reads the input field into str, clears the field, returns early if str is empty, and otherwise puts it into the Message through setContent. onAmplitude takes a double v and a long l. It clamps v so that anything above 50.0 becomes 50.0 and anything below 0.0 becomes 0.0, then divides the truncated int by 5 to get i. It sets i as the drawable level on volumeIcon only when recordingHint's text equals the release_to_cancel_recording string. The existing comments already describe these steps in words like "amplitude" and "level", but the names don't match them.

I plan to rename mIds to msgIds, str to text, v to db, l to time, and i to level. All of these are local variables or parameters, so no caller is affected. onAmplitude is an @Override, but parameter names are not part of the method signature, so the interface stays compatible. The second parameter is never used in the body, and I will name it time without adding any use of it. I will leave the clamp bounds, the int cast and the division by 5 exactly as they are, because the comment's example (37.8 → 37 → level 7) depends on that order. I am deliberately not touching the hint-text condition or the clear-before-empty-check ordering, since this is only a rename.

The risk is mainly a missed occurrence or a name clash. text and level must not shadow any fields the methods read, so I'll check the class for fields with those names. A compile confirms the rename is complete. Existing tests, if there are any, should still pass without changes. If I add a test, it should only check that amplitudes of 37.8, -3 and 80 give levels 7, 0 and 10.